The title-screen code that drives the paused help and about pages is hard to follow. Its names describe the wrong thing. A field called inputLatch really records whether the current page has been drawn. selectedIndex is actually a page number. The menu-stepping helper shares the name query with an unrelated data lookup. Key codes, the font and the pause text colour are bare numbers. I want these names and values to say what they mean, with behaviour left exactly as it is, so the next change to these screens is safer to make.

Today the screen's paint loop draws the help page (subState 3) and the about page (subState 4) only while inputLatch is 0, then sets it to 1. showNotify, the space-bar orientation toggle and moveSelection all clear it to force a repaint. So inputLatch is a "page drawn" flag and has nothing to do with input. In the same way, moveSelection does not move a selection. It steps selectedIndex back or forward through pageCount with wrap-around, and drawPagedList turns that index into pageOffset and the "n/total" indicator. The names say something else, and that is the whole problem. Nothing is broken, but every reader has to work out the meaning again.

I'll rename inputLatch to pageDrawn, selectedIndex to pageIndex and moveSelection to turnPage, and update the comments that mention them. resetMenu and clearOverlay only load and unload sprite group 95 for the title, so loadTitleSprites and unloadTitleSprites say what they do. On the game object, openPanelA and openPanelB load the "help" and "about" strings, so they become openHelp and openAbout. The five-argument query, which steps optionIndex by the choice key, becomes moveOption. That also keeps it from being confused with the three-argument query(2, null, 1) call that checks for save data. start2 becomes plain start, and the MIDlet's startApp call has to change with it.

For the numbers, the key switch and the letter-to-digit mapping use raw ASCII codes such as 50, 52, 35, 49 and 42. GameScreen extends FullCanvas, which is a Canvas, so KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND are inherited compile-time constants. They can go straight into case labels without changing any value. The confirm checks against 53 and the pause exit on 48 become KEY_NUM5 and KEY_NUM0. Its isConfirmPressed needs the same change, and there that means importing Canvas. Font.getFont(0, 0, SIZE_SMALL) becomes FACE_SYSTEM and STYLE_PLAIN, which are the same zeros. The pause screen's 0xffffc5 is the same value as GameCanvas.TEXT. That constant is private, so it needs package visibility, and the other palette constants can be relaxed at the same time so WorldView can use FILL in place of its copy of 0x332A1E. I prefer reusing the shared palette to adding a second constant in this class, because the colours are meant to match.

There are smaller cleanups while I'm here. drawSplash declares xpos and pos and never uses them, and drawPagedList has an unused i. Both can go. The StringBuffer chains for the page indicator and the download link become ordinary concatenation, which compiles to the same thing. loadBanner can assign bannerTexts directly without the local alias. The (String[][]) cast on null and the (long) casts on frameDelay are redundant, because widening to long happens anyway. The caught exception gets an ordinary name.

The main risk is a missed reference, because these fields are public. The tests read inputLatch and selectedIndex directly. TitlePagesTest waits on the latch and checks the page index after LEFT, DOWN and RIGHT, and StartTest waits on the latch too. Those tests have to move to the new names, and the compiler will catch anything left over. I also need to confirm that no other class calls resetMenu, openPanelA or openPanelB, or the old query overload.

After the change the existing tests should pass without any change to their expectations. On the help page, 26 lines at 11 per page gives 3 pages. LEFT from page 0 wraps to 2, DOWN wraps to 0, RIGHT goes to 1, and pageOffset then reads 11. The about page has one page and stays at index 0. The pageDrawn flag should still go back to 1 after each page turn. Matching these exactly is the check that the renames changed no behaviour.